The enum that stands for audio quality levels (low, standard, highest, super, none) has a name, ValdeTix, that says nothing about what it means. Code that picks playback, download and cache quality is hard to read because of it. It should carry a name that says it is an audio quality, used the same way everywhere.

In this playback class, the exception fallback in the quality getter returns ValdeTix.QUALITY_STANDARD.getType(). The import brings in com.zaltatro.common.entity.ValdeTix. The same enum is used all over the code: in the setting defaults for 2G, Wi-Fi and auto-download quality, in SystemUtils where a quality is derived from the file extension and bitrate, in FileManagerImpl's hash checks against QUALITY_NONE and its map keyed by quality, and in the cloud select dialog. Nothing about the name tells a reader that it holds audio quality tiers. I am renaming it to AudioQuality rather than wrapping it or adding an alias, because an alias would leave two names for one concept.

This is a pure rename. The constants and getType() values stay the same, so returned ints, stored prefs and array indexes do not change. Every import and reference has to move together, including the class file itself and derived names like getValdeTix and isValdeTixCached. A clean compile is the main check. A test should pin that the fallback still returns the standard type.